After deleting a playlist together with its songs, removing favorites through multi-select, or batch-adding songs to a playlist, the app's in-memory favorite state stays stale. Songs keep or lack their favorite mark until the app restarts. These edits should refresh favorite state right away.

In MySql, the favorite-removal path sends the ACTION_UPDATE_MAIN_FAVORITE broadcast when rows go away. Deleting a playlist with its elements only sets result to true. The batch path returns true once cr.applyBatch on the provider succeeds. None of these paths tells the app to reload the favorite map that MyApp exposes through isFavorite and getFavoriteMap, so that map drifts from the database. SetupService probably rebuilds that map, so I'll have each of the three success branches call ctx.startService for SetupService. I'd rather reuse the existing rebuild than patch the map entry by entry, because a batch or a playlist delete with its items can touch many tracks at once. I'll start the service only when the write succeeded: res > 0, or applyBatch did not throw.

In the tests, the FavoritesTest cases should clear the started services first. Then they should take the next started intent and check that it targets SetupService. After running that service, they should assert the map. A removed playlist's song should no longer count as a favorite, one entry should be left after multi-select removal, and both batch-added songs should now be favorites.